On every bottom tab (home, sort, spell group, cart and center), a page whose load fails shows the error screen with its Again and refresh buttons. Once the network is back, tapping Again or refresh hides the error screen and starts the load, but the page itself does not come back: the tab stays blank even when the load succeeds. This happens most clearly after a page has been shown once and a later load fails. A retry should show the page when it loads, and bring the error screen back when it fails again, on all five tabs.

In each fragment, the Again and refresh click handlers check the network. When it is available, they hide the error pieces: the hint image and Again button, and on the refresh path also view_load and the refresh button. Then they start countDownTimer and call loadUrl with HTML_PATH. Nothing in those handlers touches the WebView's own visibility. The failure path probably hides the WebView when it shows the error screen, so after one failure the WebView stays hidden. A retry that succeeds then leaves a blank tab.

I want the fix to sit next to the code that hides the error views. In all ten handlers, that is the Again and refresh paths of HomeShopFragment, HomeSortFragment, HomeSpellGroupFragment, HomeCartFragment and HomeCenterFragment, I make the WebView visible right before countDownTimer starts and loadUrl is called. I could instead show it from the page-finished or progress callback on success. But that callback also runs on failed loads, so it would have to know whether an error came in first, and it would be easy to flash the page over the error screen. Showing the WebView when the retry starts is simpler. If that load fails, the existing error handling still shows the error screen. It probably hides the WebView again, but that needs a look in each fragment. The offline branches of the handlers stay as they are.

The test opens the home screen with no network, lets every tab's load fail, then restores the network. For each tab it does three things. A refresh whose load fails must show Again. An Again whose load fails must show Again. An Again that loads the page, followed by a later failed load, followed by another Again that succeeds, must leave the WebView visible. It collects every wrong tab and then checks that the list is empty, so one run reports all five fragments.